Screens that open other screens or hand objects to them currently do so through a mix of differently named navigation and shared-data helpers. One screen passes extras one way, another uses a near-duplicate under another name, and shared objects go in and out through several unrelated-looking calls. This makes the add-device flows hard to read and easy to wire up wrongly. I want every screen, including the WLAN-search add-device screen, to use a single consistent set of navigation and shared-data calls. Every route must open the same screen with the same extras and stored objects as today.

In the WLAN-search add-device screen, each discovered node type leads to a different next screen. Ring bells go to AddRingbellActivity or AddRingBellEndActivity. Cameras go to AddCameraControl or AddIOTDeviceActivity2 depending on the IoT product lookup, and floodlight, spotlight and plain IPC UIDs are tagged through "add_camera_type". Stations go to AddStationControl with "addStationType" set to 8. NVRs go to AddNVRControl or AddFosNVRControl. The QR-code buttons open DeviceCaptureActivity. Most of these calls use ActivityNavigator.startActivityWithParams with a Serializable map and a finish flag of false. The NVR and QR paths use the plain ActivityNavigator.startActivity, and the NVR paths also stash the NVR through putGlobalData under "add_nvr_type_method_info".

The problem is the naming, not the routing. Across the project the same operation has several names. Other screens use startActivityWithExtras, openActivity, or a startActivity overload that takes a map. For shared objects they use putData, findData, getGlobalData, or getGlobalCache().put. A reader cannot tell whether these differ in behaviour. So I am settling on ActivityNavigator.navigate for a plain start, navigateWithExtras for a start that carries a map, and putGlobal with getGlobalObject for the application-wide object store.

I could keep the old names as thin aliases and migrate slowly. That would leave two spellings alive, and this file would keep mixing them, which is exactly what I want gone. I could also fold everything into one navigation method with an optional map. Keeping the map-carrying variant under its own name makes it obvious at each call site that extras travel with the intent, so I prefer two names over one overloaded one. Here every call keeps its existing arguments: the same context, target class, false finish flag and, where it has one, config map. The change is therefore a rename at each call site and should not alter behaviour.

There are a few edge cases. The NVR branches call removeGlobalData before the put. I am leaving that call alone in this screen because it keeps clearing whatever an earlier attempt left under "add_nvr_type_method_info". Whether removeGlobalData itself should be renamed to match still needs a look. The key strings must not change, because AddNVRControl and AddFosNVRControl probably read that key back through the getter. Elsewhere, StationBpiListActivity passes an extra trailing boolean along with its map. So navigateWithExtras has to accept that form too, or that caller needs its own treatment. Nothing in this file uses that form.

Other screens need the same migration: the error-tip screen, the BPI list, gateway accessory settings, the capture screen and others. Once no caller is left, I can drop the old helper names so they cannot creep back. I also need to confirm that each old shared-data call (putData, putGlobalData, getGlobalCache().put) wrote to the same store that putGlobal now writes to. Otherwise a reader still using an old getter would find nothing.

A test should cover each branch of the discovery handler and the QR buttons. For each, it should check that the launched intent targets the same class as before, carries the same extras (for example "add_camera_type" with the right ordinal for floodlight, spotlight and IPC, "addStationType" equal to 8, and "iot_device_ivid" equal to the node MAC), and does not finish the current screen. For the NVR paths it should check that the object stored under "add_nvr_type_method_info" is the freshly built NVR, with add type 8 and the node's UID, and that it can be read back through the new getter.